The room share test swaps in its own treasure-box list and, when done, deletes the server's "treasureBoxes" resource outright. The server's own treasure boxes are then gone for every test that runs later. It should restore the server's original boxes afterwards, and make the app notice that the resources changed.

Today RoomShareTest saves nothing before it puts a single share box under "treasureBoxes". In its finally block it calls store.resources.remove("treasureBoxes"). Any boxes the server provides by default are lost for the rest of the run. Other tests, such as the task-award and red-packet ones, are moving to rely on the server's own boxes instead of adding their own. So wiping the key would break them, depending on test order. The finally block also never bumps store.resourceVersion. That means the app is probably never told the resources went back.

I keep a reference to the existing list before replacing it. In finally I put that list back and increment resourceVersion before AppStart.settle(), the same way the gift-pack and wish-list tests do it. If the key was absent at the start, the saved value is null. Whether the resources map accepts a null value still needs a look. A good check is that a test run after this one still finds the server's default boxes.